Nullability in this codebase is marked with a nonstandard annotation, `@Nullable4`. Standard tooling doesn't recognise it: Android lint, IDE null analysis and Kotlin callers treat those parameters, fields and return values as unannotated. Affected places include the task-combining helpers (`whenAll`, `whenAllComplete`, `whenAllResult` and their executor and array variants), the GMS client and its service-connection supervisor, the state-list drawable and the bottom-container back animator.

These spots should use the standard AndroidX `@Nullable`, matching the `@NonNull` they already import. Tools and callers should then see and check the same nullability contract. Runtime behaviour must not change.

The static helpers in this file already accept null input. `whenAll`, `whenAllTasks`, `whenAllComplete`/`whenAllCompleteOn`, `whenAllResult`/`whenAllResultOn` and the array variants each check for a null or empty argument. They return a finished task right away: a null result for the `Void` forms, and an empty list for the list forms. So the contract is "null is allowed", but it is expressed with `@Nullable4`. Lint, Kotlin interop and IDE inspections don't know that annotation. Callers get no nullability information, while the `@NonNull` markers beside them in the same signatures come from `androidx.annotation` and are understood. That mismatch is the whole problem: half of each signature is visible to tooling and half is not.

The fix is to switch every `@Nullable4` to `androidx.annotation.Nullable`. I could keep `Nullable4` and teach lint about it, or pick the javax/JSR-305 annotation. But each file already depends on `androidx.annotation.NonNull`, so the AndroidX counterpart adds no dependency, and Android and Kotlin tooling know it well. It also targets parameters, fields and methods, which covers every use here: varargs parameters, collection parameters, private and static fields, and overridden getters such as `getAccount` and `getBindingExecutor`.

In this file I only change the parameter annotations and add the `androidx.annotation.Nullable` import next to the existing `NonNull` one. The method bodies, null checks and early returns stay exactly as they are. `whenAllCompleteOn` keeps its unchecked cast and `@SuppressWarnings("unchecked")`. I don't need to remove an import of `Nullable4` here. It probably resolves from the same package or some other path, which I should confirm so nothing stale is left behind.

The same swap has to happen in the other files that carry the annotation. Some of them import `unnamed.Nullable4` explicitly, namely `GmsClient`, the supervisor `OooOooO` and the connection-status class `OooOoo0`. There the import is replaced. In `StateListDrawableCompat` and `BottomContainerBackAnimator` only the AndroidX import is added. More files are affected beyond these, and I want a project-wide search so no `@Nullable4` is left once this is done. Whether the `Nullable4` type itself can then be deleted depends on that search.

One risk is retention. The AndroidX annotation is not retained at runtime. If anything reflects on `Nullable4` at runtime, dropping it would silently change that code's behaviour, so I need to check usages of the annotation type itself and not only its use sites. A second risk is name clashes: a file that also imports some other `Nullable` would fail to compile or bind to the wrong one. A clean build will catch that. Otherwise the change is metadata only. No logic, branching or executor choice moves. `whenAllComplete` and `whenAllResult` still delegate to their `...On` forms with `ExecutorHolder2.mainThreadExecutor`.

Tests should pin the null contract the annotation now advertises. `whenAll` and `whenAllTasks` with null or empty input should give an already-completed task with a null result. `whenAllCompleteArray`, `whenAllCompleteOn(Array)` and `whenAllResult(On)` and their array variants with null or empty input should give a completed task holding an empty list. A lint run over the module is also worth doing: passing null into these parameters should no longer draw warnings, and dereferencing nullable returns such as `getAccount` without a check should now be flagged.